QR code parsing is reached through a singleton `instance` accessor on `QrCodeParser`. That is extra ceremony for a parser with no per-instance state. Callers such as the search screen's scan-result handling should call the parser's functions directly, and MAC and model parsing must behave exactly as it does now.

In `onActivityResult`, when the scan request comes back with `RESULT_OK`, the search activity reads the "result" extra twice. It passes the extra to `QrCodeParser.instance.parseMac` and to `QrCodeParser.instance.parseTypeOrModel`, then builds the device name from the address and model. The parser probably holds no state, so the companion-held `instance` adds nothing. I'm turning `QrCodeParser` into a Kotlin `object` so callers write `QrCodeParser.parseMac(...)` directly. I'm not keeping a deprecated `instance` property as a bridge: it is simpler to update every call site together.

The null-safe chains and the non-empty checks on address and model stay as they are, so a missing extra or a failed MAC parse still skips naming. Other callers of `QrCodeParser.instance` elsewhere in the project still need a look, along with any Java callers, which would need `QrCodeParser.INSTANCE`. Tests should confirm that `parseMac` and `parseTypeOrModel` return the same results for representative QR strings as before.